Before kick-off, the match screen should open on the pre-match stats and match-info pages, followed by the usual event, line-up and gallery pages. Right now the info and stats fragments cannot be hosted reliably in that pager.

MatchInfoFragment's getTitle(Context) ignores the context it is given and calls this.getString. That only works once the fragment is attached. The pager probably asks for page titles as soon as pages are added, which can be before attachment, so the call would throw. Using the passed context removes that dependency, and MatchStatsFragment needs the same fix. The raw id 2131296364 is unclear, but I keep it as is.

onCreateLoader currently builds its CursorLoader from getFragmentContext. Both stats fragments should take the context from the base class's host-context accessor, which is probably what BaseStatsFragment now offers. Other callers of the old accessor still need a look. The URI is still MatchMbmInfoEntity's content URI with matchId appended. A test should check that the title resolves from a supplied context on an unattached fragment.